The place-order test attaches only one photo before submitting, so it never shows that several images picked one after another all reach the placed order's `orderAllbum`. A second pick might replace the first, and nothing would catch it. Multi-image orders should be covered.

Right now the place-order test taps the `images` view once, picks one camera photo through `pickPhoto(main, camera = true)`, and then asserts that `orderAllbum` holds 1 entry. That count would look the same whether the screen appends each new photo or overwrites the last one. So the single-photo case says nothing about accumulation, and accumulation is the behaviour users depend on when they attach several pictures of an item.

I want the test to repeat the same tap-and-pick sequence before opening the date picker and then expect exactly 2 entries in `orderAllbum`. Reusing the existing `pickPhoto` helper with the camera path keeps the test consistent with the current flow. A second pick from the gallery would mix in another variable. The rest of the assertions stay the same: coordinates, the "2030-01-15" date, and following to `WaitingOfferActivity` with orderId "2". Other test files are being adjusted alongside this one. Whether the activity or the fake server needs changes for a second upload probably needs a check.